The series screen's genre-list setup code is written against short, unclear type and method names (ba.h_2, fa.p_2, z9.e_2, q8.b_2 and similar) instead of the Kotlin coroutine runtime and AndroidX RecyclerView APIs it actually relies on. It probably does not build against the project's real dependencies, and nobody can tell what it does without guessing. It should use the standard library and RecyclerView calls directly, and behave the same: build the genre list, scroll to the saved genre, re-select it, and fail loudly if the adapter is missing. The series screen needs to build and be maintainable.

GenreSetupCoroutine is a suspend block that SeriesFragment runs to set up its genre sidebar. In invokeSuspend it builds a ContentAdapter over the fragment's episodeList with a genre-click callback and gives the RecyclerView a layout manager and that adapter. It then notifies the adapter of a data change, searches the list for the Genre whose id equals $selectedId, and scrolls there if it finds one. A click is posted afterwards so it runs once rows are laid out, and it falls back to the first item when nothing matches. If categoryAdapter is null, it throws an uninitialized-property error naming "genreAdapter".

Right now many dependencies go through names whose meaning is unclear. The class extends ba.h_2 and implements fa.p_2, and takes a z9.e_2 continuation. Its overrides are named a, f and j, the first statement is o8.d_2.M(obj), equality is q8.b_2.a, and the adapter is typed x1.n0_2 and refreshed through a field call, G.b(). Reading the surrounding structure, these are a suspend lambda of arity two, Function2, Continuation, create/invoke/invokeSuspend, ResultKt.throwOnFailure, Intrinsics.areEqual, RecyclerView.Adapter and notifyDataSetChanged. The scroll call d0 is scrollToPosition and q8.b_2.N is Intrinsics.throwUninitializedPropertyAccessException. I want the class expressed through those real types. Then it builds against the actual kotlinx and AndroidX artifacts and its overrides really override SuspendLambda.

I'll map each one onto the real API rather than wrap or alias the odd names. Aliases would keep two vocabularies alive and would not make the overrides line up with SuspendLambda. The superclass constructor needs the arity, so super(continuation) becomes super(2, continuation). invoke keeps creating a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, so each launch still gets its own state. invoke casts its first argument to CoroutineScope, so the launch site has to pass a real scope.

One call is not a straight rename. The layout manager is built as new LinearLayoutManager(1), and I don't believe the AndroidX class has a public constructor that takes only an int. It wants a Context. I'll pass seriesGenreRecycler.getContext(), which gives the default vertical orientation, and that should match a sidebar list. The stray getContext() statement just before it has no effect. I'll leave it alone for now, since it is harmless.

Edge cases to keep intact: a saved id that is not in the list leaves i at -1, skips the scroll, and still reaches the posted click on the first item. An empty list takes the same path. A null categoryAdapter must still end in throwUninitializedPropertyAccessException("genreAdapter") followed by the unreachable throw null. The null check on scrollAdapter stays, even though it re-reads the same field. Other pieces need the same treatment, probably in step. GenreSelectLambda, the click callback handed to ContentAdapter, moves to Lambda and Function3. ListUpdateTask gains a type-1 branch that parses series items for SeriesFragment. SeriesFragment has to launch this coroutine through BuildersKt with a real CoroutineScope and dispatcher, and I still need to check that its constructor call matches the new Continuation parameter.

A test should launch the coroutine with a fragment whose episodeList holds a few genres and a saved id that matches the second one. It should check that the RecyclerView has a vertical LinearLayoutManager and the ContentAdapter, that it is scrolled to position 1, and that the posted click selects that genre. A second case uses an id that is not in the list. It should find no scroll and the first genre clicked. A third forces a null adapter and expects an UninitializedPropertyAccessException mentioning "genreAdapter".